The map-layer selection dialog opened from the normal map's category button is still named SelectMapLayerDialog2. The "2" suffix is confusing. The class should carry the plain SelectMapLayerDialog name everywhere it is referenced, and behaviour must stay exactly the same.

Right now NormalMapFragment's onCategoryButtonClick calls SelectMapLayerDialog2.show(childFragmentManager). That companion show() returns early if a fragment is already registered under TAG, so repeated taps show only one dialog. TAG comes from the class's simpleName, so renaming the class also changes the tag string. That is harmless as long as every lookup goes through the same TAG constant. The fragment only needs its import and that one call site switched to the new name. A typealias or a thin subclass would leave the "2" name alive. A subclass would also fail to compile, because SelectMapLayerDialog2 is a final Kotlin class.

The rename therefore has to reach several places together. The dialog class and its TAG need it. So does the SelectMapLayerDialogComponent method, which becomes injectSelectMapLayerDialog. The cast and call in InjectableFragment.inject() and the DaggerAppComponent override must match, along with the Javadoc comment. If any of the code references among these is missed, the build fails. The NormalMapJobTest should still prove the wiring: clicking map_change_layer_button must put a SelectMapLayerDialog instance among the normal map fragment's child fragments.